Screens that embed the shared pull-to-refresh list use different names for it and for its inner views. Each fragment reaches the refresh view, the list and the container differently. I want one naming across all of them, so the screens read alike and are easier to maintain, with no change in behaviour.

In this explore fragment, `initViews` reaches the included layout through `binding.refreshBinding`. It takes `smartRefreshLayout` from it, sets up refresh and load-more there, turns load-more off and sets the background. It also takes `recyclerView` from it, and it paints a separate `refreshContainer` view with `background_for_all`. Other fragments reach the same include as `refreshContainer`, `ptrLayout` or `smartRefresh`, and their inner views have different names too, such as `refreshLayout`, `contentLayout` and `loadViewContainer`. So I am making the include id the same everywhere. For the outer container I will use the binding's `root` instead of a named child, because every screen has a root and nothing more needs naming.

The fragment's layout XML has to change along with the code, because view binding only generates these accessors from the ids. I still need to check one thing: `root` must be the same view that `refreshContainer` was. If it is not, the background ends up on a different view. Building the project is the main test, since a stale accessor will not compile. Beyond that, the explore screen should still show the `background_for_all` drawable behind the list, pull-to-refresh should still call `onPullRefresh`, and load-more should stay off at the start.